The live events screen is built on helper types with unclear names: the base class, the error message call and the call that puts the domain into the URL template. That makes it hard to read or test, and it does not behave like the app's other screens. It should be a normal AppCompat screen. It should load the URL with the domain filled in where the placeholder is, and hide the action bar. If the URL or domain is missing, it should show the "algo_ta_mal" message and go back to the events list.

Today `ViewEventosLiveActivity` extends `i_2`, shows its error through `j.f(view, 0, text).g()` and builds the target URL with `r_2.L(url, placeholder, domain)`. None of these names says what it does. From how they are called, they are probably an activity base class, a snackbar and a string replace. I am moving the class onto `AppCompatActivity` and using `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`. The URL becomes a plain `url.replace(placeholder, domain)`, so the meaning sits in the code itself. With AppCompat, the platform `actionBar` is probably null under an AppCompat theme, so I hide the bar through `supportActionBar`. Other ways that the code hints at, such as keeping the old base class or wrapping these helpers again, would keep the same unclear layer.

The other classes that work with this screen still need a look. The web view client and the chrome client reach into `webView`, `progressBar`, `currentUrl`, `customView`, `customViewCallback` and `customViewContainer`, so those stay accessible. A Robolectric test should pin two cases. With a url of "https://{dominio}/live/1" and domain "tv.example", the web view's last loaded URL is "https://tv.example/live/1" and no other activity is started. With the domain missing, the snackbar text equals `algo_ta_mal` and the next started activity is `EventosActivity`. For the first case, the test's placeholder has to match `url_domain_placeholder`.